The component classes carry unclear, numbered names. AppComponent2 is the parent handed to AppComponentImpl, and BaseComponent2 is the base of AdsRequestComponent. The constructor parameters externalListenerModule and externalListenerModule2 do not match the fields they fill. Readers of the graph and its tests need names that say what each piece is.

Today AppComponentImpl keeps its parent in a field typed AppComponent2. Its constructor takes a MultiTypeCallback named externalListenerModule and a TaskHandle named externalListenerModule2. The callback ends up in signalContext and is passed to AdViewProvider. The handle ends up in settings and feeds ConfigJsonFactory, ConfigValueFactory and TaskHandleFactory. The parameter names hide this.

I am renaming the parent type to AppParentComponent, because that is its role: it supplies component.core and the application-wide providers. I am also naming the parameters after the fields they fill, signalContext and settings. The bodies then read directly, and the assignments need this. to tell field from parameter. Renaming the parameters instead of adding getters or wrappers keeps the wiring unchanged. AdsRequestComponent's base gets a matching name, AdsRequestComponentBase. Every reference needs updating, including AdGraphTest's import and its parent(...) call. The test should still build the component against the renamed parent and call getAdSignals, getSignalSource and getTokenSource, which shows the renames changed no behaviour.